The app still builds WeChat Pay requests against the legacy WeChat SDK packages. We want the payment code to use the current WeChat Open SDK, so WeChat Pay keeps working as the old library is phased out and updates stay possible.

This activity imports PayReq from com.tencent.mm.sdk.modelpay, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It builds and sends the WeChat Pay request through those classes. The newer Open SDK offers the same classes under com.tencent.mm.opensdk, so I only need to change the package prefix in the imports. The calls that use PayReq and the API object can probably stay as they are. I still need to check that every field and method this file uses exists in the new classes.

The other payment screens and the pay helper import some of the same classes. I change all of them together so no file is left with the old package. That also means swapping the library dependency in the build. Any WeChat callback entry activity, which probably imports response types from the old package, needs the same treatment. The test should confirm the project compiles with no com.tencent.mm.sdk references left, and that a WeChat payment still opens WeChat and returns its result to the app.